The accessors on the central AppCore singleton have misleading names. getCache returns AppSettings, getDataStore returns UserProfile, getWayPointStore returns the activity types, getPhotoStore returns the RouteNavigator, and similar. Callers keep misreading what they get. Rename them to match the types they return.

AppCore's getters carry names that say nothing about what they return. getCache hands back AppSettings, getDataStore hands back UserProfile, getSensorSource is the GPS provider, getSessionTime is where heart rate is set, getWayPointStore yields the object with canonicalName for sports, and getPhotoStore yields the RouteNavigator. Only some call sites name their local variable after the real type, while others keep names like cache, dataStore, sw and s. I'm renaming the accessors to getAppSettings, getUserProfile, getGpsProvider, getHeartRateProvider, getActivityTypes and getRouteNavigator. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so behaviour must not change. In ActivityTypes, the null check on the settings object in the load path and in saveActivities stays exactly as it is. Every caller has to be updated together, including RerouteConfigScreen, TrainerUV's onPause flush, MapSettingsMenu, WearDataSender and the files I haven't listed. A successful compile is the main check. A quick test should confirm that saveActivities still returns without error when the settings object is null.